In the row builder for kind 0, the padded container's modifier chain starts from ColorScheme.DEFAULT, which is a color-scheme value, not an empty modifier. The chain should start from the standard empty Compose modifier so that the padding and Dimens.DEFAULT apply to a real Modifier.

Right now, ListItemRow's kind-0 branch passes ColorScheme.DEFAULT as the receiver to AppVersionConstants.sizedPadding, together with 12.0F and 4.0F, and then chains .then(Dimens.DEFAULT). That receiver is the wrong type. The result is declared as Modifier, yet the chain begins from a color-scheme constant. The fix is to start from Modifier.Companion, the usual root of a modifier chain, and to import androidx.compose.ui.Modifier so the name resolves. I'm not adding a wrapper or keeping a separate "empty modifier" constant, because Modifier.Companion is what the other builders will use as their root too.

Nothing else in this row changes. The padding values, the Dimens.DEFAULT suffix, the group key 3303021 and the items.get(index) lookup stay exactly as they are. I still need to check that sizedPadding's first parameter is declared as Modifier and not as ColorScheme. Once the change is in, a test should check that a kind-0 row renders items[index] inside a container padded by 12 and 4. It should also check that an out-of-range index still throws IndexOutOfBoundsException.